The unload create-task screen still reads the logged-in employee code and the department staff list through older UserManager accessors. The rest of the app is moving to a single set of UserManager accessors. This screen should move too, so that every screen gets user and department data from the same place and the old accessors can be retired.

Right now initViews in UnloadNewCreateTaskActivity gets empCode from UserManager.getCurrentUser().getEmpCode(). Further down it builds the clerk selection from UserManager.getUsersList(). Screens across the app are switching to getUserEntity() for the logged-in employee and getDeptUsers() for the department's staff. Leaving this screen on the old calls keeps two ways of reading the same session data. It also blocks cleanup of the old accessors. I'm replacing just those two calls. I'm not adding a local wrapper, because the other screens call UserManager directly.

The main risk is that getDeptUsers() may not return the same set of users as getUsersList() did. I still need to check that, or the clerk checkboxes will change. The logic after that call, which marks clerks as checked when creating a task or changing the clerk, stays the same. A test should confirm that empCode matches the logged-in employee and that clerkList holds the same department users, with the same checked state as before.